Two problems with the WordPress database code. When copying the bundled database out of the app's assets fails partway, the asset and output file streams are left open. The upgrade progress callback also reports a value that has little to do with how far the upgrade has actually got. Both should behave correctly.

Today the asset copy opens `inStream`, builds a `FileOutputStream` on `db_cur`, copies, flushes, and then closes both by hand. If `copyTo` or `flush` throws, the catch block logs the error but neither stream is ever closed. Wrapping each stream in `use` closes it on both paths. I could add a `finally` with null checks instead, but nested `use` blocks are the idiomatic way and stay short. One edge case remains: if the `FileOutputStream` constructor itself throws, the outer `use` still closes `inStream`.

In the upgrade loop the callback fires whenever `ic % 100 == 0`, but `prog` only goes up by one each time. So the value passed to `ICallback` alongside `ml` trails far behind the actual position. Setting `prog = ic` makes it report the real count. A test should check that the reported values step by 100 and reach the right range relative to `ml`. It should also check that a failing copy leaves no stream open.